The resend countdown on the account verification screen misbehaves. Each new code request starts another 60-second timer while earlier ones keep running. Closing the view also leaves the timer ticking against a detached view. Only one countdown should run at a time, and it should stop when the view closes.

Right now startCountDownTimer builds a new CountDownTimer of 60000 ms with a 1000 ms tick and assigns it to countDownTimer. It never touches the timer already stored there. The comment above it says the method runs on each send and that the field holds only the latest timer. So every earlier timer keeps running, firing onTick and onFinish against the same UI, and the countdown text can flicker or reset early. The close path removes viewImpl() from its parent but leaves the timer alive. That probably holds a reference to the view and keeps touching widgets after removal.

The plain fix is to cancel whatever countDownTimer holds, with a null check because it is null before the first send. I do this before creating the new timer in startCountDownTimer, and again in the close path right after scheduling the removal, ahead of the TYPE_ACCOUNT_VERIFY handling. Cancelling an already-finished timer does no harm. A test should pin down three things: two sends leave only one active countdown, closing stops further ticks, and closing before any send doesn't crash.